The banner carousel does not work properly. Tapping a banner card or its collect icon goes through a listener whose type declares no methods, and the tap is cast to an outside handler type at the moment it happens. Also, when the data set changes, existing pages keep their collected icon as first drawn. Taps should reach the host through a proper callback, and pages should redraw with current collected state.

Right now BannerPagerAdapter exposes a public listener typed as BannerClickListener, an interface with no methods. Both the card and the collection icon click handlers cast that listener to BannerClickHandler from app.listener and call onBannerClick. This fails at runtime with a ClassCastException unless the host happens to implement both types. I'll give the adapter's own interface one method, onChildClick(View, int, List<Banner>), rename it OnBannerChildClickListener, and call it directly with the view, position and banners. The import of BannerClickHandler goes away. Whoever sets the listener, probably a home fragment, still needs a look so it implements the new interface and tells the card from the icon by the view.

The stale icon comes from getItemPosition, which returns the default. That reports every page as unchanged, so notifyDataSetChanged never rebuilds instantiated pages. Returning POSITION_NONE makes the pager destroy and re-instantiate them, so the collected state is drawn again. I could instead track which pages changed and return their positions, but the banner list is small, so rebuilding everything is simpler. A test should check that a tap on either view reaches onChildClick with the right position, and that after toggling a collect and calling notifyDataSetChanged the page shows the new state.